The VK account-connect helper no longer builds, because the connectAccountVk call on DeviceApiClient now takes its arguments as accountToken and verifier. The helper should call it with those names, and it should be reachable from outside its file so it can be tested directly.

Right now connectAccountVkIdentity is file-private. It forwards to accountApi.connectAccountVk using the argument names accessToken and codeVerifier. The client method's parameters are now named accountToken and verifier, so the call no longer matches. The fix is only to rename the named arguments. The values stay the same: tokens.accessToken, proof.code, proof.deviceId, pkce.verifier and state. I don't want to switch to positional arguments. With six arguments in a row, a reordering could slip through without any compile error, and named arguments keep the call clear.

verifyVkNative has the same rename and also becomes internal, so the two VK flows stay consistent. I'm widening connectAccountVkIdentity from private to internal so tests in the module can call it with a fake DeviceApiClient. Any other callers of connectAccountVk probably need the same rename and still need a look. A test should check that the access token goes into accountToken and the PKCE verifier goes into verifier. As the existing comment says, failure shows up only as a thrown exception, so the test should also check that a client exception propagates.